The startup details round is unreliable when the server misbehaves. A failed file-details request is only logged, so the app never falls back to the next API level. A failed app-details request can change the level a second time when the other answer arrives. Bad file-details JSON shows the error dialog but processing continues. The user check can run twice in one round, and if its request fails the user sees nothing. The statistics string sends `CV` without `=`, and the device key in the remove-device call is not URL-encoded. Each failed round should move to the next level exactly once. Errors should stop processing and be shown to the user, and all parameters should arrive well-formed.

Each round sends two requests on `queue`: `appDetailsRequest` and `fileDetailsRequest`. The app-details error path logs and calls `changeApiLevel()`. The file-details error path only logs, so a file-details failure with a good app-details answer leaves the app stuck on a broken level. The fix is to have both error paths move the level. If both only called `changeApiLevel()`, though, a round where both fail would move it twice and skip a level. So each failing path first calls `queue.cancelAll(request -> true)`, which drops the other answer, and then changes the level. Volley delivers callbacks on the main thread, so after the cancel the sibling's callback should not be delivered. I prefer this to a per-round counter or flag, which would need resetting and would not stop the other request from still doing work. One thing to check: the predicate cancels everything in `queue`. If that queue is shared with other requests, they would be dropped too, so I need to confirm what else uses it.

In `SetFiledetails`, the JSON catch shows the config error dialog and logs, then falls through to the `AppDetail` handling with half-parsed data. Returning right after the dialog keeps that partial state from being used.

The user check is guarded by `authChecked`, but the flag is only set later, so the second details answer of the same round can start a second AUTH request. I'll set `authChecked = true` at the top, right after the guard. That brings a risk: if the AUTH request itself fails at the network level, the flag would stay set and no later round would retry. So the error path resets `authChecked` to false and shows the connection error dialog through `showGetApiErrorDialog`, using the same `isFirstOpen` argument the other calls use. This also means the user gets feedback instead of a silent log.

Two small fixes remain in the request strings. `ParamsRoot` builds `"&CV" + CV`, which produces a malformed pair before encryption. It should be `"&CV="`. The DELDEVICE URL puts `getUniqueKey()` into the query raw, so it gets wrapped in `Uri.encode`. The NEWDEVICE, USERREVIEW and DEVICEDEL builders elsewhere also append the key raw and need the same treatment, so the server sees one consistent form. The login and contact screens also build a new Volley queue per attempt and swallow errors silently. Those are worth aligning in the same pass.

Tests should cover several cases:
- When only file details fails, `changeApiLevel` runs once.
- When both fail, it still runs exactly once.
- When app details fails while file details is in flight, the file-details success callback never fires.
- Malformed file-details JSON shows the dialog and does not reach the `AppDetail` branch.
- Two details answers in one round produce a single AUTH request.
- An AUTH network error shows the dialog and lets a later round check again.
- The statistics plaintext contains `&CV=`.
- A device key with reserved characters arrives URL-encoded.